Deep-link navigation is spread across many screens that call a util object, DeepLinkNavigator. That routing needs to come from the app's help/navigation helper, HelpNavigator, instead. Every caller, including the loyalty screen's "add_sim" redirect, must keep behaving the same.

Today LoyaltyPointsFragment imports com.dalnevan.uae.util.DeepLinkNavigator and calls openDeepLink(context, "add_sim") right after finishing the host activity. The other files that import DeepLinkNavigator need the same switch to HelpNavigator. Renaming every reference across chat adapters, VAS confirmation, sign-in and termination screens would be a wide edit. So I import HelpNavigator under the alias DeepLinkNavigator, and call sites keep the old qualifier. The cost is that readers may not realise the alias points at a different object.

The method name does not carry over, so in this fragment openDeepLink becomes handleDeepLink. I still need to check that handleDeepLink takes a nullable context and the same "add_sim" key. Other call sites using openDeepLink also need to be found and updated, because the alias only covers the type name. Finishing the activity before navigating stays as it is. A test should check that choosing the add-SIM loyalty type triggers the "add_sim" deep link and closes the host activity.